RelayerRepositoryTest starts the stub download host process itself, reads the port it reports, and decodes the test signing key from its hex file to get the trusted public key. A new test for the contracts manifest and its pinned addresses needs that same host and would otherwise copy this setup line for line. The stub host, its base URL and its trusted key should be set up in one reusable place that any Android test can use, and both tests should share it. That keeps the stub's launch and key handling consistent across tests.

Right now the relayer test launches `java stubs/StaticHost.java serve stubs/downloads 0`, reads the first line of its stdout, and strips `listening ` to build `http://127.0.0.1:<port>`. It then loads `stubs/test-signing-key.hex` into an `Ed25519PrivateKeyParameters` and derives the public key for `TrustedAssetVerifier`. In `@After` it calls `host.destroy()`. None of this is specific to relayers. The contracts repository test I'm about to add needs the same host on a free loopback port to serve the contracts manifest, so copying the block would leave two copies to keep in step.

I'll move the launch, the URL derivation and the key decoding into a small `Closeable` class, `StubDownloadHost`, in the base `app.brarolor.android` package. It exposes `baseUrl` and `trustedKey`, and `close()` destroys the process. Making it `Closeable` lets new tests wrap the host in `use {}`, so it is torn down even when an assertion throws. The relayer test can stay field-based and call `host.close()` in `tearDown` after cancelling the scope. A JUnit rule would also work, but a plain object is simpler and suits both styles. The Bouncy Castle import then leaves the relayer test.

The behaviour has to stay exactly the same: the same command line, the same blocking read of the first stdout line, the same relative paths, which still depend on the test's working directory, and the same key bytes. The relayer test now builds its fetcher from `"${host.baseUrl}/$catalogPath"` and `listOf(host.trustedKey)`. If its existing tests still pass, the move preserved behaviour. The contracts test then checks manifest ordering, address pinning and persistence across a restart against that same host.